The shared error hook on RestErrorCallback is named onRestError2(), but its own log message and the wording elsewhere call it onRestError. The stray "2" is confusing: it suggests a second or alternate hook and makes overrides harder to find and read. Please give the hook its plain name, onRestError, and move every override and super call across the app to it, so that error handling keeps working the same everywhere.

RestErrorCallback declares onRestError2(). Its Javadoc says it is called before every specific hook, including the no-connection case, and it logs "onRestError()". Many fragments override it to hide progress, show retry views or reset labels, and most of them call super first. In TotgeburtFragment there are several overrides: the codeset load, the Tierliste load, and two save paths. One of them, onApiError, calls super.onRestError2() directly instead of overriding it.

I'm renaming the method itself rather than adding onRestError as a delegating alias. With an alias, two names would be in play and an override could attach to the wrong one without anyone noticing. Renaming in one step makes the compiler flag every site that gets missed. The trap is that each override carries @Override. If the base is renamed and some subclass still defines onRestError2, that @Override fails to compile, which is what I want. A subclass with no annotation would quietly stop being called, so I still need to check for overrides written without @Override. The onApiError path calling super.onRestError2() also has to follow the rename. The bodies stay as they are, including their order: some call super before their own cleanup and some after.

Besides the fragments already listed, other files probably call or override the hook. The dispatcher inside RestCallback that invokes it certainly needs to switch to the new name, and it's worth searching the whole project for "onRestError2". A test should confirm that a failing request still calls an overridden onRestError on a RestErrorCallback subclass before the specific hooks run.